Some bitmap helpers fail or quietly lose work. Scaling a resource to exactly its decoded size throws "new bitmap is same as source" when the decoded bitmap is immutable, so identity scaling simply fails. Drawing onto an immutable bitmap makes a mutable copy, draws on it and then throws the copy away, so the drawing never reaches the caller. The mutability conversion also recycles the caller's bitmap behind its back. Identity scaling should work, the drawn result should reach the caller, and bitmaps the caller passes in should not be recycled unexpectedly.

In createScaledBitmap, when the decoded source is immutable, x and y are zero, the size matches and the matrix is null or identity, the code throws IllegalArgumentException. Identity scaling is a normal request, so I make that branch return srcImage. The source is then the result and must not be recycled, so I update the doc comment. It now says the decoded source is recycled unless it is returned as is. I need to check that nothing further down recycles srcImage on that path. Returning early before the Canvas is built covers it.

The drawBitmap overload that takes a Context is void. When the bitmap is immutable it reassigns the local to GraphicsUtil.makeMutable(bitmap), draws on that copy and returns nothing, so the caller's bitmap never changes and the copy is lost. It also builds a Canvas and draws even when bitmap is null, because the null check only wraps the makeMutable call. I make the method return the bitmap it drew on and move the Canvas creation and drawing inside the null check. A null input now returns null without drawing. The call sites of this overload probably need to use the returned bitmap, and I still have to find and update them. The pixel-copy helper that calls copyPixelsToBuffer, probably makeMutable, recycles its input right after the copy. A caller that still holds that bitmap ends up with a recycled one, so I remove that recycle. Freeing the original becomes the caller's job.

Tests should pin these down. An identity-size scale of an immutable decode returns a usable, non-recycled bitmap. drawBitmap on an immutable bitmap returns a mutable bitmap that carries the drawing. drawBitmap with null returns null and does not throw. After the mutability conversion, the input bitmap is not recycled.